The favorites list item binding exposes the ConstraintLayout with id main_content under the field name contentLayout, which doesn't match its id. Callers and readers expect the binding field to mirror the view id, so it should be reachable as mainContent.

Today the layout declares a ConstraintLayout with id main_content, and sViewsWithIds maps R.id.main_content to slot 9. In the abstract ItemMyFavoritesListBinding, though, the field, the constructor parameter and the assignment all use the name contentLayout. In the Impl, slot 9 is passed through to that field. Its comments also say contentLayout, both in the static block and where the note explains that its tag is not cleared because it was found by id. The mismatch makes the binding harder to follow, since the data-binding convention derives the field name from the id.

I rename the field, parameter and assignment to mainContent in the base binding. I also update the two Impl comments so they describe mainContent. Nothing changes at runtime: the slot mapping and the setTag(null) calls stay as they are. Anything that still references contentLayout, probably an adapter or fragment, needs a look and an update. A compile check, plus a check that mainContent is the view with id main_content, covers it.